The helpers in this file that compute intrinsic sizes for a MeasurePolicy have meaningless names like fq, fs6, P0geEOq, z, K7fRxW3, mfQGKj8R, wOt and QmkXICjT. The file also forces the odd JVM class name "f2". Nobody can tell which helper gives min or max, width or height, without reading its body, and the doc comments refer to each other by these same names. I want each helper named for what it computes, with the comments updated to match and the forced class name dropped. Behaviour must not change.

This file holds two layers of internal helpers. There are four extension functions on MeasurePolicy. Each wraps the children so that measuring one reports an intrinsic size. It then runs the policy under a single bounded constraint and returns one dimension of the result. fq and fs6 bound maxWidth to the given width and return the height, for min and max respectively. P0geEOq and z bound maxHeight to the given height and return the width, for max and min respectively. On top of these sit four top-level forwarders that take the policy as a plain parameter. K7fRxW3 calls P0geEOq, mfQGKj8R calls z, wOt calls fs6, and QmkXICjT calls fq. A @file:JvmName("f2") annotation fixes the generated class name.

The need is readability. None of these names says what it does. The doc comments lean on them ("Same as fq", "Forwards to P0geEOq"), so even the docs only make sense if you already know the mapping. Before renaming I read each body and its comment to settle that mapping. It is easy to swap min and max, or width and height, when nothing in the name helps.

I take the naming scheme from the roles. The extensions become measureMinIntrinsicHeight, measureMaxIntrinsicHeight, measureMaxIntrinsicWidth and measureMinIntrinsicWidth. The forwarders become minIntrinsicHeight, maxIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth. The "measure" prefix separates the receiver form from the parameter form. It also avoids giving the extensions the same short names as the forwarders. I could merge the two layers, but the forwarders exist to pass the policy as an argument, and callers may depend on that shape. The task is renaming only, so both layers stay. I also drop the JvmName annotation. Its only effect is the generated class name, and "f2" says nothing. Everything here is internal, so the class name probably matters only if something on the JVM side refers to it. That still needs a look.

One edge case worries me more than the rest. Kotlin resolves a member function over an extension with the same name and signature. If MeasurePolicy, or something in scope, already declares a member called measureMinIntrinsicWidth or one of the others with matching parameters, the forwarders would silently call that member instead of these helpers. I need to check the MeasurePolicy interface and the imports in this package for such clashes. The top-level forwarders are not extensions, so they are not at risk in the same way. Their short names could still be ambiguous with other top-level functions in androidx.compose.ui.layout, so I should check for those too.

What else has to change depends on who calls these helpers. Every call site elsewhere in the module that uses the old names has to move to the new ones. I should search the project for each old identifier before finishing. That includes any Java or reflective use of the "f2" class, which would break once the annotation is gone. Inside this file, every doc comment that cites an old name gets the new one. I also break one long doc line so it keeps to the line length.

A test should pin down the mapping, because that is the one thing a rename like this can get wrong. For a simple policy with known intrinsic children, each forwarder should return the same value as its matching extension. The min variants should differ from the max variants where the children's min and max intrinsics differ. The width helpers should respond to the height argument, and the height helpers to the width argument. A successful compile covers the rest.